The coordinate and distance code is cluttered with redundant double casts, such as casting a value that is already a double, or casting an operand that is divided by a double literal anyway. They make the E6-to-degrees conversions harder to read and probably trigger "unnecessary cast" warnings. Please tidy them up without changing any output: the directions URL, polyline points, marker query string and distance labels must stay the same.

In MapUnitate, the directions URL wraps expressions like src.getLatitudeE6()/1E6 in a (double) cast. Dividing by the literal 1E6 already promotes the int to double, so the cast does nothing. The polyline decoding also does (double) lat / 1E5. lat is probably an int, and dividing it by 1E5 promotes it to double in any case. Related spots have the same pattern: (double)1E6 in MapGlobal's refreshMarkers call, and a (double) around Math.round(dist / 10) / 100.0, which is already a double. I will drop only the casts whose removal cannot change the type or the value. I will keep the (int) casts on the GeoPoint arguments, because they do real narrowing. I will not restructure the arithmetic, for example folding /1E5*1E6 into *10. That could change floating-point rounding of the truncated microdegree value.

The thing to check is exact equivalence. Before removing each cast, I need to confirm that at least one operand is already double. If lat were a long or an int, the promotion still holds. A test should confirm that the outputs stay the same. 46123456 should still become "46.123456" in the URL and the marker string. A distance of 1234.5 should still read "1.23 km". A decoded point like 4645000 should still give 46450000 microdegrees.